Right-clicking an alarm panel acknowledges the incident immediately, so just opening it to look silences the alarm. Opening the panel should only show the incident. Acknowledgement should come from a deliberate click on the incident list, so players can inspect an alarm without clearing it by accident.

Right now `useWithoutItem` in `AlarmPanelBlock` calls `be.acknowledge()` and then opens the menu. Because of that, any interaction flips `STATE` from 1 to 2, and the test asserts exactly that with the message "acknowledged". On the block side I take the acknowledge call out so the block only opens the menu. The acknowledge then has to come from a click inside the screen. That click probably goes through the menu's click handling, or a packet from it, back to the block entity's `acknowledge()`. I still need to check that this path exists and reaches the server.

The test should pin both halves. After opening, with the text "Fan seized" and "Replace the fan" visible, the state stays 1. Then a click at the list area, about 20,40 from the screen's gui origin, followed by some ticks for the server round trip, moves it to 2. The rest of the flow, with the spare parts kits, stays as it is.